The `draw` methods on our `Drawable2` implementations, including `ShipSprite`, take a `Viewport` but name the parameter `density`. The name is misleading. The object does much more than density scaling: it converts world coordinates to screen coordinates, reports the screen width and height, and answers whether a point is inside the view. Readers keep assuming it is a display-density helper. I'd like the parameter named for what it is, consistently, across every drawable's `draw` implementation, with no change to rendering behaviour.

Right now `ShipSprite.draw` receives a `Viewport` called `density`. It uses that object for almost everything. It passes it to `auraEffect.draw`, `overlay.draw`, `HeldToolSprite.draw`, each of the `extras`, `SpriteDrawer.drawSpriteRect` and `OffscreenMarker.draw`. It converts the sprite size with `toPx`. It maps the body position and the wing wobble position through `toScreenX` and `toScreenY`. It also calls `isInside(d.x, d.y, -2.1875f)` to decide whether to show the attack marker. Only `toPx` has anything to do with density. The rest is viewport work, so the name misleads anyone reading the code.

The cause is simply a poor parameter name that spread across the drawables. `LabeledMarker`, `ObjectLabelSprite`, `SpinningToolSprite`, `ExplosionRenderer` and `ShipBarSprite` all use the same `density` name for the same `Viewport`, and some read `width` and `height` from it. Fixing only `ShipSprite` would leave the codebase inconsistent. So I'm renaming the parameter to `viewport` in every `draw(DrawScope, Viewport)` override I can find. The interface declaration in `Drawable2` probably deserves the same name, and I still need to check that and any other implementors.

I considered alternatives. One is to keep `density` and add a comment. Another is to assign a local alias called `viewport`. Both leave two names for one thing, which is worse than a plain rename. Another option is to change the type, for example splitting density and viewport into separate objects. That is a redesign with behavioural risk and isn't what's being asked. Java parameter names are not part of the override signature, so the rename is local to each method body and callers are unaffected.

The edge cases are all about doing the rename mechanically and completely. Every use inside the method must follow, including the arguments passed on to `auraEffect`, `overlay`, the wobble draw and `OffscreenMarker`. I must not touch the constants or the surrounding logic: the `896` flag, the `90f` rotation, the wobble bounds, and the `!FeatureFlags.isVisible && DebugFlags.enabled` guard. I also have to make sure no field or local named `viewport` already exists in these classes and would be shadowed. I don't see one in `ShipSprite`, but I should check the others before renaming.

Nothing functional changes, so no new test is really needed beyond compiling and running the existing rendering tests. If there is a snapshot or golden-image test for the ship, the body, wing and marker output should stay identical. That comparison is the thing worth pinning down to confirm that no argument got reordered or dropped during the edit.